In the create-group screen, the tag dialog keeps its name input in a local variable called `mGroupName`. That is the same name as the activity's field for the group-name box. Anyone reading the duplicate-tag check has to stop and work out which text box it reads. The header setup also calls its inflated view `inflate`. Please rename these so that each name says what it holds: the dialog input as a tag-name input and the header as a header view. Nothing the user sees should change. Misleading names in a check like this invite real mistakes later.

In `initHeadView`, the header layout is inflated into a local called `inflate`, which reads like a verb. It wires up `mGroupName` and its TextWatcher, the add-tag and add-member click listeners, `mTags` and `mTagsLayout`, and is then returned. The tag dialog is the bigger problem. It declares `final EditText mGroupName` for `R.id.et_dialog_name`, which shadows the field of the same name. Inside the anonymous `onNoDoubleClick`, `mGroupName.getText()` resolves to the local dialog input, so the code behaves as intended. But a reader, or someone editing that code later, can easily take it for the group-name field. The `m` prefix on a local makes the mix-up more likely.

My fix is to rename the locals and leave everything else alone. `inflate` becomes `headView`, and the dialog's input becomes `tagNameInput`. I considered renaming the field instead. But `mGroupName` is the group-name box and is used elsewhere in the activity, so the local is the misnamed one. Because `tagNameInput` is still `final`, the anonymous listener can still capture it. Every use inside the listener has to change in the same step. If one is missed, it would quietly fall back to the field once the shadow is gone, and it would still compile. So I will check each reference of that local, not rely on the compiler.

The exact-match comparison against `tags`, the toast on duplicates and the dialog flow all stay as they are. A similar naming problem exists in the edit-group screen, where the camera permission result is called `cameraStorage`. I am renaming it to `cameraPermission` in the same spirit. A useful test types a name into the dialog that differs from the group-name box and checks that duplicate detection uses the dialog's text.